When two push messages arrive before the user taps one, tapping the notification should open the app carrying the most recent message's id. Nothing currently checks this, so a stale or mismatched extra could reach the opened activity unnoticed and break open tracking.

In PushServiceTest the existing test sends one push with adb_m_id "m42", takes the notification's open intent, checks that it carries "m42", and then checks that the message text reaches the activity. It never covers several pushes arriving before a tap. That case matters because notifications that share an id, or PendingIntents built with the same request code, can keep the extras of an earlier intent unless they are updated. I need a test that pins down that the latest message wins.

I'll extend the same test rather than add a new one, reusing its setup. I'll start DpsGcmListenerService through Robolectric for "m43" and then "m44", with the same sender extra as before and a message of "Story " plus the id. Then I'll send the contentIntent of the first notification from the shadow NotificationManager and assert that the next started activity has adb_m_id "m44". Taking index 0 assumes that only one notification remains or that the newest is listed first. I still need to check this against how the service posts notifications.